The channel list screens leak their event receivers. Each time the main screen comes back to the foreground, another registration piles up, and when the screen is destroyed the receivers stay registered. Events then get handled more than once, and dead fragments keep reacting.

A list fragment should hold exactly one registration while it lives. That registration should survive a stop, so the player screen can still stop external handlers, and it should be released when the fragment is destroyed.

In LiveAllFragment, onStart registers mEventsReceiver through EventsHelper.registerReceiver every time it runs. Nothing ever unregisters it, and onDestroy only calls super. A stop followed by a start therefore adds a second registration for the same receiver. I can't move the unregister into onStop, because the receiver has to stay live while the player screen is up, so that STOP_EXTERNAL_HANDLER still reaches it. So I unregister right before registering in onStart, which keeps it idempotent, and I unregister again in onDestroy. This probably relies on EventsHelper.unregisterReceiver tolerating a receiver that isn't registered yet, on the first start; I still need to check that.

LiveAvailableFragment and MyChannelsFavoritesFragment get the same treatment. They also call resetHandler at destroy so the link refresh is cancelled. A test should drive pause, stop, restart, start and resume and then expect exactly one registration per receiver. After destroy it should expect zero registrations, no pending refresh callbacks and the service unbound.